Each time a collection view is styled again, for example when the library is refreshed, it attaches one more layout-change listener to the list that redraws the background image. The listeners pile up and the same work repeats on every layout. Restyling should leave exactly one such listener attached.

When a style is applied, the styling code in TWXCollectionView adds an anonymous View.OnLayoutChangeListener to `layout` for the background image. That listener builds a drawable and sets it as the view's and the layout's background. Nothing ever removes it. Restyling the same view, as displayFreeCollections does on refresh, therefore stacks one more listener each time. All of them rebuild the drawable on every layout pass.

I'll keep a reference to the listener in a private `backgroundListener` field. Early in the method, after the null-style return, I remove any listener held there from `layout`. I then store the new one via `.also` when it is added. The field is null on the first call and `?.let` skips the removal, so the first call needs no special case. I prefer this to a one-time flag, because a new style may bring a different image and its listener has to replace the old one. A test should count `layout`'s layout-change listeners before and after a refresh and expect the count to stay the same.